Many accessors on the group data classes are named after something other than what they return. The getter for the group's address is called a tag getter, the slogan comes from an owner-uid getter, and the attention flag reads as "muted". Latitude, longitude, avatar and name are mislabelled the same way. The code is hard to read and easy to misuse, so each accessor should be named for the value it returns, with no change in behaviour.

In GroupInfo, getTag returns address and getOwnerUid returns replaceIntroduce. getCreateTime returns the parsed lat and getCategory returns lng. getIcon returns nickName, getIntroduction returns avatar, getExtra returns background and isTop returns attention. The field number backs getMemberCount. GroupProfileInfo probably has the same problem: isMuted carries the focus state, getLastActiveTime the distance and getTopicCount the activity count. The callers then read as nonsense. GroupCreateActivity fills the name box from getIcon, and GroupProfileActivity sends getCreateTime to the map as latitude. I rename each accessor after its backing value rather than adding correctly named aliases, because aliases would leave the misleading names in use.

Every caller has to move with the rename: GroupProfileActivity, GroupCreateActivity and any other users the compiler points out. A few comments in GroupProfileActivity still describe the old names and need a look. In GroupJobsTest, the profile assertions should check the slogan through the replace-introduce getter and the edited location through the address getter. The attention toggle should be checked through the focus flag after each click. Those expected values stay the same, which confirms that nothing changes except the names.